When a second audio message is played from the list while another is still marked as playing, the earlier row keeps its "playing" indicator, so two rows show as playing at once. Only the row actually playing should be marked, matching how the other playback callback already behaves.

In AudioPathCallback2, once the file path resolves, the callback starts playback through adapter.audioPlayer.playFile, sets isAudioPlaying to true on items.get(position) and records position in adapter.currentAudioPosition. It never resets the row that currentAudioPosition pointed to before. The later reset (the "message 2" path) probably only touches the index recorded at that moment, so the old row's flag stays set and its indicator is stuck. The comment even calls out that AudioPlayCallback3 clears the previous flag and this callback does not, so I follow that same approach rather than doing something different here.

Before marking the new row, I clear the flag on the row at currentAudioPosition. That value may be negative when nothing has played yet, or past the end if items has shrunk, so I check that it is at least 0 and below items.size(). When the new position equals the old one, it is cleared and then set again, which is fine. I also update the comment. A test should start playback on row A, then on row B, and assert that only B reports playing. It should also cover a first play with no previous index.